New messages stored in DjNewsInfo are stamped by default with the logged-in account's id. With sub-accounts, messages need to be filed under the child account that is currently active. Otherwise the news list shows entries under the wrong account.

Today DjNewsInfo's accountId defaults to DjLoginManager.getCurrentAccountId(). That default is evaluated whenever a message is built without an explicit owner. Account state is probably moving to AccountManager, which also tells listeners through AccountChangeListener when the current account switches. So the entity should ask AccountManager for the id, specifically getCurrentChildAccountId(). That keeps a message tied to the child account the user is working in, not the parent login. I am changing only the default and the import. The field stays a var with the same name and type, so the Room column and existing callers that pass an explicit accountId are unaffected.

I still need to check what getCurrentChildAccountId returns when no child is selected or the account is unknown. The listener comment allows null there, and a null would fail against this non-null String. I also need to find other DjLoginManager users. A test should build a DjNewsInfo after switching child accounts and check that accountId matches the new child.